The method on MainActivity that switches to a business from an Intent is named switchBusiness2. The "2" suffix is unclear and suggests there is another variant when there isn't. It should carry a plain name so callers, including the broadcast receiver, read clearly.

MainActivity has one public method for this, switchBusiness2(Intent). It reads the Intent's data URI, takes the host as the target business and keeps the intent for that business's page. MainReceiver calls it in two places. One is after building sdkIntent and setting its URI. The other is after copying the callback flag extra into intent1. Nothing in the name explains the "2", so I want to rename it to switchBusiness and leave the behavior untouched.

This is a pure rename, so I change the declaration in MainActivity and both call sites in MainReceiver. If a switchBusiness overload with a different signature already exists, the compiler will resolve calls by argument type. That still needs a look across the project, as do any other callers or reflective uses. A test only needs to confirm the same dispatch happens for a URI with a host and for a null host.